The pooled query class only speaks our own internal sql.SqlQuery / sql.ArgumentBinder interfaces. It cannot be handed directly to code built on the androidx.sqlite support library, which expects that library's query and program types. We want the pooled query usable wherever the support library takes a query, while keeping the existing pooling and binding behaviour.

PooledSqliteQuery records bindings per 1-based index in bindingTypes, strings and blobs (along with the other per-type arrays) and replays them in bindTo. Any index whose type is still 0 matches no case and is skipped. Today it implements SqlQuery and ArgumentBinder, so the support library will not accept it. The fix is to implement SupportSQLiteQuery and SupportSQLiteProgram instead, and change bindTo to take a SupportSQLiteProgram. I could wrap it in an adapter, but that adds an allocation per query, which cuts against the point of pooling. Switching the interfaces directly is simpler. The support interfaces also require getArgCount, which can just return the existing argCount field. They require clearBindings as well. For that I reset every type to 0, so bindTo skips those indices, and null out strings and blobs so they stop holding references. Numeric arrays can stay as they are, since their values are ignored once the type is 0.

Whatever else used SqlQuery or ArgumentBinder with this class probably needs updating too, and the old sql imports go away here. A test should check that a query bound with mixed types replays the same calls into a recording SupportSQLiteProgram, and that getArgCount matches argCount. It should also check that after clearBindings no bind calls are replayed.